The list and form screens built on the swipe-refresh base activity each keep one Rx subscription field and unsubscribe it in their own onDestroy. When a screen starts a new request through refresh or load-more, the field is overwritten. The earlier request is then no longer tracked, and its callbacks can still run after the screen is gone. Every in-flight request on these screens should be released when the screen is destroyed, without each screen repeating the same cleanup code.

Right now EatateSourceListActivity1 stores the result of findEstateSourceList(...).subscribe(...) in a single subscription field. Its onDestroy unsubscribes that field if it is non-null and then calls super.onDestroy. getData runs on every refresh and on every loadMore, where pageNo is incremented. So a quick scroll or a pull while a page is still loading replaces the field, and only the most recent request is cancelled on destroy. Any older one can still call setCancleState or update the adapter on a dead activity. The same pattern appears in EatateSourceListActivity2, EvaluateClientActivity, AllCommentsActivity, BegRentOrderListActivity, FeedbackActivity1 and probably more. Some of those also check isUnsubscribed and some do not.

I could turn each field into a per-activity composite, but that keeps the duplication. Instead I'll wrap each subscribe chain in addSubscription(...) on SwipeRefreshBaseActivity and delete the field, the rx.Subscription import and the onDestroy override in each subclass. I still need to confirm that the base activity collects these subscriptions and unsubscribes all of them in its own onDestroy. Without that, removing the overrides would drop cleanup entirely.

A test should start several getData calls, for example a refresh plus a loadMore, destroy the activity, and check that every subscription is unsubscribed and no callback runs afterward.